The sort-order type that screens such as the pack picker and the home screen share still lives under an unclear package and class name tied to a single design-system component. It should have a plain, descriptive name and location, so that feature code reads clearly and future callers can find it.

PackPickViewModel seeds its state flow with a PackState whose sort field is typed as P036SortOrder, starting at TimeNewest. SpecialTransform and the home recents flow both map that type's four values (TimeNewest, TimeOldest, NameAscending, NameDescending) onto FileSort. Nothing is wrong with how it behaves. The problem is the naming: "p036" says nothing about sorting, so every feature that wants an ordering has to import an opaque identifier. I'm moving the type to designsystem.sort as SortOrder and keeping the same four values, so the exhaustive `when` mappings stay valid with only the qualifier changed.

Adding a typealias would leave the odd name in use, so I'm doing a plain rename and updating every import: this view model, PackState, SpecialTransform and HomeViewModelSpecialFlatMapLatest1. Other users of the old name probably exist and need a project-wide search. No behaviour should change. The pack picker still defaults to TimeNewest, and a set category still forces newest-first. Compiling, plus any existing sort-mapping tests, should confirm that.